The tab fragments are full of bare magic integers. View IDs such as 999991000 for the fragment's container layout and 999999988 for the media controller are hardcoded. The download-state value 2 is also compared inline to decide whether a video is already downloaded. The same numbers are repeated across several chapter and sub-chapter tab classes and must agree by hand, which makes the code hard to read and easy to break. The goal is for every class to use shared, named values for these IDs and states, with no change in behaviour.

Right now LVAGridChaptersTab looks up its container in onAttach with activity.findViewById(999991000). It gives its media controller the ID 999999988. In three places it decides whether a video is downloaded by comparing isDownloaded(...) against the literal 2. Two of those checks use != 2 to find videos that still need playing or queueing. The other uses == 2 to decide whether to offer "Delete all videos". Nothing in this file explains what these numbers mean, and the container ID only works because other fragments happen to set the very same literal on the RelativeLayout they create.

I want one constants holder, LVAConstants, so that the ID and state values are defined once and named by what they are. In this file, 999991000 becomes FRAGMENT_CONTAINER, 999999988 becomes MEDIA_CONTROLLER, and the download state 2 becomes VIDEO_DOWNLOADED. A single class is the natural fit, because the IDs are shared between classes. The container ID set in the list and grid sub-chapter tabs and in LVAListViewChapterTab has to match the one looked up here. Keeping a private constant in each fragment would not stop them drifting apart.

The other tab classes need the same treatment. The sub-chapter tabs use 999999989 for the preview image, 999999990 for the cancel button and 999999995 for a padding view. LVAPreviewTab uses 999999996 for its description pane. Each constant must hold exactly the old literal. If even one value changed while some findViewById call still used a literal, that lookup would quietly return null. I probably also need to check the whole project for any leftover literals of these numbers, and confirm that VIDEO_DOWNLOADED really matches what isDownloaded returns. There is little to test beyond a regression check: the container is still found in onAttach, the controller is still attached, and the play-queue and delete-all logic acts the same for downloaded and non-downloaded videos.